The menu screen is very hard to read and maintain because nearly every framework call and override in it uses a one- or two-letter name such as e(), g(), a(), l(), b(), stage.B, camera.a.k, font.d, font.e or Color.e. Nobody can tell at a glance which one is the show hook, the touch-up handler, the back-key handler or the colour being applied. The class should use the framework's full, descriptive names for its lifecycle hooks, input callbacks and the camera, batch, font, colour, input and app calls. It must behave exactly as it does now.

This screen fits its font size when it is built. It raises the scale in steps of 0.01 until the measured height of "<-Back" reaches 0.4 of spriteHeights[3], or until 5000 rounds have run. A lifecycle hook sets up a flipped orthographic camera and creates the SpriteBatch once, then points input at this screen, catches the back key and clears selectPending. render clears the screen with the literal mask 16640 and draws the background, Prev/Next, the visible effect rows and the privacy button, each label centred from the measured text width and height. It then resets the tint to white. The touch-down and touch-up handlers record and commit button presses. The key handler reacts to keycodes 4 and 111. The resume hook calls the app's exit when AppSettings.soundReactive is set, and dispose frees the batch only if it exists.

The logic is not the problem. The names are. The lifecycle overrides are called e(), b(), c() and n(). The input overrides are a(), g(), l() and m(). Calls on framework objects look like fontStyle.l, font.e, font.d, stage.n and stage.w, camera.a.k, camera.b and camera.f, Gdx.d.c, Gdx.a.j, Gdx.g and Color.e. Some comments even have to say "after e() has run". You cannot tell which method is the show hook, which field is the width and which is the height, or which colour the buttons are reset to, without tracing it through the framework.

I want a pure rename onto the real API names: show, resume, pause, hide, touchDown, touchUp, keyDown, keyUp, getData, setScale, width and height, begin and end, position.set, update, combined, setProjectionMatrix, Gdx.input with setCatchBackKey, Gdx.app.exit, Gdx.gl and Color.WHITE. I considered adding comments or thin wrapper methods around the short names, but that keeps two vocabularies alive. It also does nothing for the overrides, which have to carry the interface's own method names. Renaming call sites directly keeps every expression, constant and branch identical. The 16640 mask, the keycodes 4 and 111 and the 5000-round cap all stay as they are.

There are a few things to handle carefully. In the centring expressions I need to map font.d to width and font.e to height correctly. Swapping them would compile but put the labels in the wrong places. I also have to update comments that name the old hooks, such as the note that the camera exists only after show() has run, so they don't point at methods that no longer exist. The null guards around stage, in show and in dispose, must stay as they are.

This screen can't be renamed by itself. It implements Screen and InputProcessor, and other screens implement them too. The game, warning and splash screens use the same short names for their hooks, handlers and framework calls, so they need the same renaming at the same time. That includes the asset manager's load and the font loader's flip parameter on the splash side. Otherwise the interface and its implementers disagree and the build breaks. A few unclear names elsewhere, such as the random helper called in the game screen, are probably outside this change and still need a look.

A test should confirm that nothing changed in behaviour. The screen should still compile against the interfaces. Showing it should register it as the input processor with back-key catching on and should leave selectPending false. The font-fitting loop should stop under the same height condition. A press and release inside a button should commit exactly as before. Resume with soundReactive set should clear the flag and exit. Disposing a screen that was never shown should not throw.